The BMW BridaZa success-state widget renderer no longer lines up with the rest of the widget code. The shared BridaZa UI helpers, the BMW domain state types, the success screen state, the screen-config background fields, the mileage and control state shapes, and the widget container's context accessor have all been renamed or reshaped. The Mini success renderer and the BMW loading renderer already follow these conventions. The BMW success renderer should follow them too, so the module builds again and the widget looks and behaves the same as it does today.

This renderer builds the BMW widget in its success state. It lays out a sized Box and draws two full-size background layers: the background image first, then the gradient overlay, so the overlay sits on top. Above those it stacks the vehicle-state section, the mileage section and the control section. The vehicle-state section gets the app context from WidgetAppContainer and casts it unchecked to Context. It builds a deep-link intent with NEW_TASK and CLEAR_TOP. It then picks a status text: not-available is checked first and uses 24, then issues, and otherwise no-issues text with 50. It draws the icons and a vehicle image chosen by BMWBridaZaVehicleImage. Statuses that are not listed draw no image.

Most of the external names this file uses have moved. The shared helpers drawBackground, getIssuesStatus and getNoIssuesText are now VehiclOverviewWidgetBackground, renderIssuesStatus and renderNoIssuesText. The domain states now carry a BMWBridaZa prefix. ScreenState.SuccessState is now SuccessUIState. screenConfig exposes widgetBackground and widgetGradientBackground instead of backgroundImage and backgroundOverlay. The container accessor is now provideContext instead of contextProvider. The Mini renderer and the BMW loading compose already use these names, so this file is the one left behind. I'm renaming the call sites in place. Keeping aliases for the old names would preserve two vocabularies for the same helpers, and the sibling renderers have already dropped them.

The mileage section is more than a rename. The mileage state no longer carries mileage, range, fuel, battery, charging status and isElectric. It carries presentation pieces instead: a progress bar, icon, text, wavy line, remaining volume and unit, a backslash, remaining mileage and unit, and a deep link. The composable that draws them is BMWBridaZaMileageSuccessCompose. The arguments are positional, so their order has to match that composable's parameter order exactly. Several of them probably share a type, and a swap would compile without complaint but render the wrong text. I'll check the signature carefully rather than trust the field order on the state.

The control section now passes remoteControlMap and noRemoteControlTip to successCompose, as the Mini renderer does. The Mini file also defines a top-level successCompose that takes widget dimensions and a state. So I still need to confirm that the call here resolves to the BMW control overload in this package and not to something else with the same name. The vehicle images likewise switch to the BMWBridaZa…ImageCompose composables, with the same two arguments.

Some behaviour must not change. The background has to stay drawn before the gradient, or the gradient disappears behind it. The not-available branch has to stay ahead of the issues branch, with its 24 versus 50 values kept. Statuses outside the three listed must still draw nothing. The intent flags stay the same. The unchecked `as Context` cast remains. If provideContext returns something other than a Context, the failure now happens there, just as it did before.

Beyond this file, any other caller of the old names needs the same update, which the sibling files show is happening. A test should render the success state and check three things: the overlay layer is above the background, each mileage field lands in the intended slot, and each image status chooses the right composable or none. A compile check over the whole provider package is the first gate.